The anonymous ApiEventListener callbacks in ChooseDptManagerLogicInjector name their parameters p0, p1, so a reader cannot tell what each one holds. This shows up in the outer-dept-manager availability check and in the department membership lookup. The parameters should have descriptive names that say what they carry, to make the code easier to read and review. Behaviour must not change.

Two callbacks in this class implement ApiEventListener as anonymous objects. One receives a Boolean? for "outer_dept_manager_available". The other receives a List<OrgEmployeeObject> for the department membership query. In both, onDataReceived takes p0, and onProgress takes p0 and p1. onException already uses the meaningful names code and reason, so the style within each object is inconsistent. The p0 names say nothing about the payload, and in the membership callback the comment on turning null into an empty list sits next to an opaque p0?.toList().

I'll rename the onDataReceived parameter to data, and the onProgress parameters to data and progress, in both objects. I'll update the two uses in the resumeIfActive calls to match. These are overrides, and Kotlin only warns when an override's parameter names differ from the interface's, so this is purely local. The empty onProgress bodies and the null-to-empty-list fallback stay as they are. Nothing outside these two objects references the names. No new test is needed. The existing tests for the availability check and the membership lookup should still pass unchanged, including the case where a null payload becomes an empty list.